The binding tests' shared setup helper is misdescribed. Its name and its doc comment say it stops at the Bluetooth list, but the tests that call it go straight to typing the activation code the watch displays. Anyone reading the tests is misled about where the flow actually ends. Name and describe the helper after where it really ends, and drop the unused assertNull import.

BindJobsTest has a private helper, toBluetoothList. It registers a new phone elsewhere, logs in with "Secret12", and walks the app's flow. Its comment says it goes from the drawer's "add watch" to the Bluetooth list, with the watch nearby. But bindByBluetooth and aWrongActivationCodeBindsNothing call it and then immediately type into "nickname_edit", using server.watch(IMEI).getShownActivateCode() or a deliberately wrong code, and tap "confirm_button". So by the time it returns, the helper has probably already picked the watch from the Bluetooth list and reached the activation-code screen. The name undersells what it does.

I'll rename it to toActivationCode and rewrite the comment to list the real path: drawer, add watch, Bluetooth, the watch, ending at the code the watch shows. I'd rather rename than split the helper, because both callers need the same full path and no test stops at the list itself. I still need to confirm that those two tests are the only callers. The static import of assertNull looks unused, so I'll remove it and keep assertEquals and assertTrue. Behaviour doesn't change, so the existing tests cover this as they are.